The TCA common-info agent asks the OMC agent for measurement objects using a bare literal command code, 12300. The number says nothing about which action it triggers, and it can drift from the executor's own definition. The call should name the action it actually means.

Today TCACommonInfoAgent gets the OMC agent executor through CmdExecutor.getCmdExecutor(CmdExecutor.CMD_OMCAGENT). It calls doSmartCommand with the integer 12300 and the prepared paras. If the result is neither null nor the NONE marker, it treats it as a List. The literal gives no clue that this is the "get measure objects" request. If the OMC agent's command codes are ever renumbered, this call would quietly send the wrong action. OmcAgentCmdExecutor probably already declares a named constant, CMD_ACTION_GetMeasureObjects, for this action. Referencing that constant keeps a single source of truth, and I only need to add the import.

One thing needs checking: the constant must equal 12300. If it does, behavior is unchanged, including the null/NONE handling and the cast to List. A test should confirm that the code passed to the executor equals OmcAgentCmdExecutor.CMD_ACTION_GetMeasureObjects. It should also confirm that null and NONE results still give null to the caller. I should also look for other places in the project that still pass 12300 as a literal.